The rollback copy routine in RollbackManager is confusing to read. A local string called rollbackDir only repeats ROLLBACK_DIR and sits right beside a call to the rollbackDir() method. The source directory is held in a variable called resultDir, although it is the data directory of InstallPaths.ActivationResult. The image-copy catch names its exception e2 as if it were nested. I want names that match what they hold and no redundant aliases, with rollback behaviour left exactly as it is, so the code is easier to review and maintain.

When rollback is supported and file updates are installed, and no rollback is already running, the method copies each entry in ROLLBACK_FILES from the activation data directory into the rollback directory. It gathers images referenced by .html files and copies those as well. The source comes from InstallPaths.ActivationResult.dataDir but is stored in resultDir. The target comes from a local rollbackDir that is only a copy of the ROLLBACK_DIR constant. That local has the same name as rollbackDir(), which the next line calls to get the File for the folder. Reading it, you have to check whether the string and the File refer to the same thing. The image loop's catch names its exception e2, which suggests an outer exception that does not exist there.

I plan to rename resultDir to dataDir so it matches the field it reads. I will drop the local rollbackDir and use ROLLBACK_DIR directly wherever a target path is joined, in both the file loop and the image loop, so no local string shares a name with the method. I will rename e2 to e in the image-copy catch. I am not adding a new helper or changing the signature of rollbackDir(), because the goal is clarity with no change to behaviour.

The joined paths, the log messages, and the way rollingBack is set before copying and cleared on an exception all stay the same. Any existing test that checks the copied source and target paths, and checks that rollingBack resets after a copy failure, should still pass unchanged. Nothing outside this method needs to change.